The PIN entry screens and their callers no longer agree on names. Callers (the splash screen, base activity and settings) expect `newIntent` and the shared passcode-format helper, but PinNumberActivity still exposes `createIntent` and reads from an older helper. The names should be aligned so everything builds and behaves consistently.

Right now PinNumberActivity exposes `isNotLocked` as a property that negates `pinViewModel.isChangeMode()`. Its companion builds the Intent through `createIntent` and derives length and retry count from `PasscodeType.getPinLengthDigit` and `getSuffixNumber`, defaulting to 4 and 5. Callers elsewhere are moving to `PinNumberActivity.newIntent` and to `PasscodeFormat` for parsing, so the number screen has to match. PinStringActivity already uses `newIntent`, and it is getting the same treatment: `isUnlocking()` and `PasscodeFormat`. I'll mirror that exactly rather than invent a third convention, which keeps the two PIN screens interchangeable at call sites.

I'll keep the behaviour identical: the same negation, and the same 4 and 5 fallbacks when the type can't be parsed. Any remaining `isNotLocked` or `createIntent` references on this class probably still need a look. A test should check that `newIntent` puts 4 and 5 into the extras for a type with no length or suffix, and the parsed values otherwise.